The shared static boolean `AppUtils.enabled` records whether the user minimised the live chat, but nothing in the name says so. Anyone reading the chat code has to trace every use to learn what it means. It should get a descriptive name, with the chat's behaviour across screens unchanged.

Right now `AppUtils.enabled` is set to true when the minimise button is clicked, both in `StockSearchResultFragment` and in `AbsActivity`. `setupLiveChat`, along with the activity's setup and resume paths, reads it to pick between shrinking and expanding the chat. `MainActivity` fills it from the "liveChatButtonMinimize" intent extra and resets it in `onDestroy`, `StockDetailActivity` passes it along in that extra, and a test host clears it. The comments already have to explain that it means "minimised". I will rename the field to `liveChatMinimized` instead of adding a second field or a getter. A rename keeps the one shared static field and changes no behaviour.

Every reader and writer has to move to the new name at the same time, and so do the comments and Javadoc that mention the old name. Otherwise any reader or writer left on the old name breaks the build. I will keep the intent extra key as it is, so the extra passed between activities is unchanged. In `MainActivity` I can drop the temporary local variable. A test should confirm that the test host still resets the flag to false, and that after minimising on one screen the next screen opens in the small state.